The price-drop countdowns on the auction, buyer and consignment screens are started through different clock calls (startCountdown in some places, setEndTimeAndPrice in others). I want one countdown clock with one way to start it, so every screen behaves the same.

It should show the time left as HH:mm:ss, tick once a second and tell its listener exactly once when it reaches zero.

AuctionRefreshCallback sets the clock in two places after a refresh. Both record the refresh time, then call owner.clockView.startCountdown with an end time based on the current time. One adds the goods' everytime value, with ".00" stripped, times 1000. The other adds the member goods' cha_time times 1000. Each also passes a second argument, probably the price. Other callers use their own entry points, so I am replacing them all with a single clock class that every caller starts through setCountdownTime(endTime, price). I am not keeping aliases, because aliases would leave several paths that could drift apart. The arguments stay the same, so only the method name changes here. The new method does not use the price for now.

The clock stores its end in SystemClock.elapsedRealtime terms, so it follows the main looper's clock. An end that has already passed shows 00:00:00 without calling the listener. Detaching the view stops the ticks, and attaching it again resumes them. A test should set a cha_time, advance the main looper past it, and check two things: the text reaches 00:00:00, and onFinish fires only once.